A prayer time set to the silent option ("0") never alerts. The app offers silent as a choice that should still post a plain notification at the vakit, minus any "notif_" offset, without playing the ezan. Today the alarm sync treats "0" as switched off and cancels that vakit's alarm, so the notification never arrives. The existing test missed this because it called the receiver by hand instead of going through scheduling. Silent vakits should be scheduled like the others and fire a plain notification. Only a vakit with no time should lose its alarm.

In PrayerAlarmReceiver's sync loop, each vakit reads `settingVal` with `optString(vakit, "1")` and derives `isEnabled = settingVal != "0"`. A vakit is scheduled only when `isEnabled && timeStr.isNotEmpty()`, and is cancelled otherwise. So "0" is treated as "disabled". The receiver's firing path already handles `settingVal` "0" by posting a plain notification and starting no service. That path can never run in practice, because a silent vakit never gets an alarm. The old `silentSettingPostsAPlainNotification` test hid this. It built the broadcast intent itself with `settingVal` "0" and called `onReceive` directly, so it only checked the last step.

The fix is to stop treating "0" as off. I schedule whenever a time string exists and pass `settingVal` through to `scheduleVakitAlarm` as before. A vakit with no timing is still cancelled, so a stale alarm from an earlier configuration cannot fire. I rewrite the comment to say that a missing setting means the ezan and "0" means silent but still scheduled. A JSON number 0 also counts as silent, since optString yields "0". I could add a separate "off" value instead, but no such value exists in the settings this code reads. The page's meaning for "0" is the silent option, so scheduling it is the smaller and correct change.

The tests have to follow this. The fixture gives ikindi "0" and adds `"notif_ikindi":10`, so the silent vakit also exercises an offset. The page-sync test now expects all five keys, "sabah", "ogle", "ikindi", "aksam" and "yatsi". It is renamed, because "per enabled vakit" no longer describes it. The boot and package-replaced test expects 5 alarms instead of 4.

The old "disabling a vakit cancels its alarm" test no longer holds, because disabling via "0" does not cancel anything. What still cancels is a vakit with no time. The test now syncs the full fixture and expects 5 alarms. It then syncs again with `"Asr":"16:53",` removed and checks that "ikindi" has no alarm. The last part stays as it was: a payload with only `{"settings":{"sabah":"0"}}` and no timings leaves the existing alarms alone, with 4 remaining.

The silent test should cover the whole path. It sets the clock to 12:00, runs `saveAndScheduleAlarms` with the fixture, then moves the clock to 16:44 and fires the scheduled "ikindi" alarm through the shadow alarm manager. It asserts four things. No service is started, so the ezan does not play. Exactly one notification is posted, titled "🕌 🌤️ İkindi Namazı (10 dk önce)". After firing, "ikindi" is scheduled for 16:43 the next day, which is Asr 16:53 less 10 minutes. That last check pins down that a silent alarm keeps recurring. Otherwise it could fire once and vanish, leaving the user with one notification and then nothing.

Other changes go with this one. In PrayerAudioManager, `mediaPlayer` is now set right after construction, so `stopEzan` in the catch releases it if a later step throws. The asset descriptor is closed via `use` even when `setDataSource` fails. In the TTS bridge in MainActivity, setting `isReady` and draining pending text share a lock with `speak`, so text the page queues during initialization is not lost. None of these alter what the alarm tests assert. I should still run the whole suite, because the media-player ordering probably affects the playback tests in this class.